The item-converter contract is moving to the method names `convert` and `getName`. The JCE response converter still uses the old names, so it no longer fits the contract. It needs to keep working, still registered as "jce", with unchanged parsing behaviour.

`JceResponseItemConverter` implements `AnyItemConverter` through `parseItem(data, classOfR)` and `getTypeName()`. The contract is settling on `convert` and `getName`, so these two overrides have to follow or the class stops compiling against the interface. I'm renaming only. The body stays as it is: anything that isn't a `ByteArray` returns null, an empty array returns null, non-`JceStruct` targets are rejected before `newInstance`, and the name string stays "jce". Keeping the old methods beside the new ones as shims would only leave dead overrides once the interface drops them. Other implementers and any callers of the old names probably need the same rename and still need a look.

While I'm here, I'm ending the empty `companion object` with a semicolon. The declaration right after it then clearly belongs to the class and not to the companion's header, probably avoiding a parsing ambiguity. A test should check that a lookup by "jce" finds this converter, and that `convert` returns null for a non-`ByteArray` and for an empty array.